The dialog-login graphic-info step still gates itself on the old user status check. Every other login path now gates on the shared captcha check. It should use that same captcha check for the phone number, so all login paths agree on whether to request a code or register.

Right now `RequestGraphicInfoCoroutine.invoke` calls `UserStatusChecker.check(activity, finalPhoneNumber)`. If that passes, `graphicType == 1` sends a verification code and any other value goes to registration. The other login entry points are moving to `CaptchaHolder.instance.checkCaptcha(...)`, and the request calls now read `CaptchaHolder.ticket` and `randomStr`. So this coroutine still gates on a different check than the rest of the flow. It should call the captcha holder instead. I'll switch the import to `CaptchaHolder` and call `checkCaptcha` on its `instance`. The sibling call sites cast the result `as Boolean`, so I'll do the same here to keep them consistent, even though the cast would fail at runtime if the returned value were not a Boolean.

The branching on `graphicType` stays the same. I should still check whether anything else uses `UserStatusChecker` before anyone thinks about dropping it. A test should cover three cases: check returns false, so nothing happens; type 1 requests a code; any other type registers.